The Jeonju scraper's route-group, route-detail and bus-stop requests need to work with the reworked shared HTTP client, which runs blocking requests so the JVM's proxy settings apply. Its current calls rely on the old way of asking for default headers, which the new client no longer offers. The scraper should keep posting the same form parameters to the same endpoints, decode replies as UTF-8, and report failures exactly as it does today.

Each of the three Jeonju requests (`selectGrpRouteList.do`, `selectBisRouteSubList.do` and `selectBisBustopList.do`) calls `requestSync` with the URL, "POST" and a params map, and passes only the named argument `useDefaultHeader = true`. The new `requestSync` takes seven positional parameters: address, method, parameters, body, headers, charset and ignoreSSLException. The old named argument does not fit that shape, so each call has to spell them all out. I pass a null body so the client form-encodes the params into the POST body. That is how these endpoints received them before, and it sets a `Content-Type` with the charset. I pass null headers, "utf-8" as the charset, and true for ignoreSSLException, which matches how the Gyeonggi provider calls the same client. I am not adding explicit headers, but I should still check whether the Jeonju site relied on anything the old default headers sent.

Everything after the request stays as it is. A missing value with no exception still becomes `ResponseStringIsNullException`, and `parseResponse<JsonObject>` still does the parsing. The `brtLow` and `brtNo` values and the empty `keyword` go in unchanged, and an empty string is not null, so the client still sends it. The utility's own test already checks POST form encoding and charset decoding. A scraper-level check would probably only need to confirm that the params arrive form-encoded in the body and that UTF-8 Korean text decodes correctly. Other callers of the old signature probably need the same update.